The ad code still uses short, unclear names like `c_2`, `b_2`, `p.m` and `f_2.a` in place of the Google Mobile Ads SDK's public types and methods. It should use the SDK's documented API throughout, so it reads clearly and can be maintained and upgraded.

InitializationListener implements `c_2` from `c.d.b.a.a.a0` and overrides `a(b_2 status)` with an empty body. The activities pass it to `p.m(...)`, build ads with `c.d.b.a.a.h`, `f_2.a`, `e_2.a_2().a()` and `b(adRequest)`, and listen with a `c_2` whose callback is `B()`. None of these names says what it does. The activities now move to `MobileAds.initialize`, `AdView`, `AdRequest.Builder` and `AdListener`. The listener has to follow, or it will no longer match what `MobileAds.initialize` expects.

I keep the class and keep the status ignored. It now implements `OnInitializationCompleteListener`, overrides `onInitializationComplete(InitializationStatus)`, and its doc comment names `MobileAds.initialize`. VoiceRecordPermission passes `AdsInitListener.INSTANCE` instead, so that class probably needs the same change, and I still need to check it. There is no behaviour to test here. The check is that the project compiles against the public SDK, with no `c.d.b.a.a` imports left.